Two controls on the main screen do nothing when tapped. The person icon in the top bar should open the profile screen, and the "Log in" button on the login-required sheet should start the login flow. Today users who are asked to log in have no way forward from the sheet, and the profile is unreachable from the top bar.

Right now `AppTopBar` renders an `IconButton` with an empty `onClick`, and `SheetContent` renders the "Log in" `Button` with an empty `onClick`. Each carries a comment saying it is waiting for its target to be in the build: `ProfileActivity` for the icon, and the login through `LoginNavigationLambda` with argument 7 for the button. Those targets are now buildable. The flow class in `app.flow` imports `Preferences` from `app.prilarel`, and `X4.MessageHelper` exists, so I can wire both handlers. For the profile icon a plain explicit `Intent` to `ProfileActivity` through `context.startActivity` is enough. For the sheet I could also start `LoginActivity` directly, but the comment names the flow entry, `LoginNavigationLambda(context, 7).c()`. Going through it probably keeps whatever the flow does around login, such as messages or preferences, instead of duplicating it here. I also need to confirm that a `context` is in scope in both composables and that the two new imports resolve.

The test should pin down the user-visible outcome. It opens the sheet through `UiEvents.sheetVisible`, clicks "Log in", and asserts that the next started activity is `LoginActivity` and that "Login required" is gone. The sheet closing probably depends on the flow or other event handling dismissing it, which still needs a look. The profile icon could get a similar started-activity check for `ProfileActivity`.